OakFill still refers to the old BaseContract type and the AccountDescription package under CVS.dom.orderentry.v2. Other order-entry code already uses Security and CVS.orderentry2.AccountDescription. OakFill should follow the same types so that it builds and stays consistent with the rest of the code.

In OakFill, when the filled contract is a Strategy, the code copies its legs into an ObjectList and takes the first leg's getInstrument() as a BaseContract. It then loops over the legs and checks whether every leg's instrument equals that first one. Elsewhere the instrument type is now referred to as CVS.contract.Security: BwsSettings and OrderFactory both store getInstrument() results as Security. AccountDescription is now imported from CVS.orderentry2. OakFill is probably among the files that have to follow these changes.

The fix is to swap the imports and change the declared type of firstLegInst to Security. The equality comparison itself stays as it is. I'm keeping the import-based form rather than the fully qualified name that OrderFactory uses, because the file already imports from CVS.contract. I still need to check that nothing else in OakFill uses BaseContract, or members only the old type had. No new test logic is needed. Existing fill tests should still show that a strategy whose legs share one instrument is treated as identical, and one with mixed legs is not.